On the bank account registration screen, editing the resource (recurso) linked to an account does not work properly. Changing an existing resource leaves the old link in the database next to the new one. The edit can also act on the wrong grid row, and finishing it can fail while the row's colors are being reset. Also, while a new account is still being inserted, adding an origin or a resource already tries to write it to the database. After the fix, editing a resource should replace the old link, and new accounts should not get premature writes.

Right now the resource grid's salvar() always calls salvarRecurso, and the origin save path always calls salvarOrigem. salvarRecurso only inserts into CONTABIL_CONTA_RECURSO, using the row at posicaoEdicaoRecurso. During an insertion the account has not been persisted yet, so chave_primaria_valor probably doesn't hold a usable key and these immediate writes are premature. I'll guard both calls with isInsercao(). The origin save sits inside the class, so it can call it directly. The resource one is inside an anonymous model, so it needs ContaBancariaCad.this.isInsercao(). In insertion mode I still want salvarItemRecurso and the in-grid handling to run, so that only the database write is skipped. I still need to check that the account's main save path later writes the grid rows for a new account. Otherwise they would be lost.

For edits, the insert-only approach is the real bug. When the table status is StatusTabela.ALTERACAO, the old resource record stays in place and a second one is added. Before inserting, I'll delete the previous link using the resource id from linhaAntigaRecurso's first cell, matching on ID_CONTA, ID_ORGAO and ID_RECURSO, then run the existing insert. An update statement would also work, but delete-then-insert reuses the existing insert and its COMP_CADASTRO handling. A SQLException gets reported through Util.erro. One thing to verify: the delete binds Global.Orgao.id for the organ, while the insert uses chave_primaria_valor[1]. Those are probably the same value, and I should confirm that.

Two smaller problems sit in the alteration path. When the edit starts, the row index from mdlRecurso.getRowIndex(linhaEdicaoRecurso) is computed, but posicaoEdicaoRecurso is never assigned there. salvarRecurso could then read the id from a stale row, so I'll store the index. Also, when editing ends, the loop that clears cell foregrounds goes up to index 5. The resource row appears to have only two columns, so I'll limit the loop to cells 0 and 1.

A test should cover four things. First, altering a resource on an existing account leaves exactly one CONTABIL_CONTA_RECURSO row with the new id and none with the old one. Second, adding an origin or resource during insertion performs no database write. Third, after editing a row that isn't the last selected one, the correct row is persisted. Fourth, finishing an edit raises no index error.